CloseableGate declares its onStart and onEnd hooks and the task argument of runGuarded with the opaque types n4.a_2 and a4.k_2. Callers in the connection package use standard Kotlin Function0 and Unit, so these should line up without changing how the gate behaves.

Today the gate keeps two hook fields, onStart and onEnd, typed n4.a_2<a4.k_2>. Both are initialised to null. runGuarded takes an n4.a_2<? extends T>. Under the lock it bumps activeCount, then calls onStart if one is set. These names say nothing about what they are. The callback classes in this package, such as ConnectedCallback and LogoutCallback, are moving to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. A lambda of that kind should pass straight into runGuarded without any adapter. So I'm switching the fields, the parameter and the local onStart copy to Function0<Unit>, to match ImManager's listener fields.

Behaviour must stay the same. The locking, the activeCount bookkeeping and the null check before onStart are untouched. runGuarded can still return null when the gate is closed, and callers can't tell that apart from a task that returned null. Other users of the old n4/a4 names across the project still need a look. A test should check three things: a Kotlin Function0 passed to runGuarded is invoked and its result returned; a null hook is skipped; and a closed gate yields null.